Paging on the "my evaluations" screen in the member center gets out of step. A pull-up that fails on the network still advances the page. Coming back to the screen or deleting a comment reloads from whatever page was reached last. A pull-up on an empty list can crash. The list should always show the right page sequence, with no gaps, duplicates or crashes.

Right now onResume and the delete-success branch (Errcode 0) both call httpGetUserCommentList with the current page. That page is wherever the user left off. isFrist also keeps its old value, so the result probably gets appended to the list or skips the first page instead of replacing it. The failure callback shows the "获取数据失败,请检查网络" dialog and completes both refresh indicators, but it never undoes the page increment the pull-up made. The next pull-up then skips a page. In the append branch, adapter.getDate() can return null when nothing has loaded yet, so addAll throws.

I am taking the smallest fix. In onResume and after a successful delete, I set page back to 1 and isFrist to true before fetching, so both paths reload from the start. In the failure callback, if !isFrist, I decrement page so the failed load-more is retried on the next pull. In the append branch, if the adapter's list is null, I start from a new ArrayList. A test should show the following. A pull-up on an empty list is fine. A failed pull after the first 20 of 25 still yields 25 on the retry. Returning to the screen shows 20 again. A delete after paging leaves 20 rows.